The slope handling in unit movement depends on a global level flag instead of on which unit is moving. Every unit gets the slope push-up and the vertical correction after a side collision whenever that flag is set, and the player gets neither when it is clear. These corrections should apply to the player unit only, whatever the flag, so that movement on slopes is the same in every level.

In the Sprites collision routine there are two slope steps. The first pushes a unit up by the slope offset when its feet sit in solid ground while it moves with gravity. The second comes after a horizontal wall hit snaps the x position (index 7): it subtracts UnitStateMachine.computeOffset from y (index 8) when centerBottomCell is 12 or more. Both are gated on GameState.hasNewLevel. That flag is global and says nothing about the unit being processed. So when it is set, enemies and other actors are shifted vertically on slope cells too, and when it is clear, the player loses the slope correction. The routine already has an isPlayer value for the current unit, and that is the condition these steps actually need.

I'll swap the condition at the push-up block and at all four side-collision branches, so left and right hits behave the same. The centerBottomCell >= 12 threshold, the top/bottom cell swap and the x snapping stay as they are. Non-player units still get the x snap and computeOffset still runs for them, but their y is no longer changed. Any other places that read hasNewLevel for movement probably need a look too. A test should move a non-player unit into a slope wall with the flag set and check that its y is unchanged. It should also check that the player's y is corrected on a slope with the flag clear.